Every activity built on BaseVolleyActivity overrides an abstract hook called createRequest2. That name says nothing about what the hook does, so anyone adding a new screen has to read the base class to learn it builds the page's load request. The hook should get a name that says this, in the base class and in all subclasses alike.

In BaseVolleyActivity, the anonymous object's createRequest(listener, errorListener) hands off to the abstract createRequest2 with the same Volley listener and error listener. The "2" only tells it apart from that outer createRequest. In practice every subclass uses the hook to build the request that loads the screen: AdvanceAty, MessageActivity, AttendanceActivity, BankCardListActivity and others. I want a name that describes that role, and createPageRequest does. The signature stays exactly the same, so this is a pure rename and behaviour does not change.

The rename is only safe if every override moves with it. An abstract method that is left unimplemented stops the build. An override still spelled createRequest2 with @Override also breaks the build, so the compiler catches any I miss. Comments that name the old hook need updating too, for example in AttendanceActivity and AdvanceConfirmActivity, and I should search the project for any remaining createRequest2 text. There is no behaviour to test here. A clean compile plus one page load on a changed screen is enough to confirm it.